The class that marks a task "В работе" and enqueues a one-shot sync cannot be started by TaskActionInvoker. The invoker launches its blocks as suspend functions of a CoroutineScope, with a null completion. The class also still uses the old view-model members taskMutex and taskDao, which no longer match what the other task actions use. It should run from the invoker like its sibling actions.

Today EnqueueOneShotSync is a plain class with a suspend invoke() and no parameters. Under viewModel.taskMutex it reads the task through viewModel.taskDao.getTaskById and, if the task exists, upserts a copy with status "В работе" and a fresh updatedAt. TaskActionInvoker starts blocks as suspend (CoroutineScope) -> Unit and passes a trailing nullable Continuation, so this class can't be handed to it. The sibling actions (MarkTaskDeletedAction, TaskCompletionNotifier, OneShotSyncScheduler, TaskProgressSync) are being reshaped the same way, and they use viewModel.dataSource, with OneShotSyncScheduler and TaskProgressSync locking viewModel.mutex.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the unused completion and override invoke(scope) to delegate to the existing invoke(). I keep the no-arg invoke because other callers probably still use it, but I need to check that. I switch to mutex and dataSource.getTaskById/upsertTask so this class locks the same mutex as the other writers.

A test should pin down three things: a missing task writes nothing, the status and updatedAt are set, and calling through the scope form behaves exactly like invoke().